The user center screen no longer builds against the reworked user info service and user model. It still imports the old user info type, reads the old avatar field, and calls observer and cleanup methods that the service no longer offers. Nearby settings and app-info screens have the same kind of breakage. The screen should compile again and behave as before: show the avatar, fall back to the default head, and update the balance while the fragment is alive.

Today `UserCenterFragment` imports `user.UserInfo` and reads `userInfo.avatarUrl` to load the avatar with `QfqImageUtil`. It uses the default head mipmap as both placeholder and error image. It registers `showBalance` through `SdkManager.getUserInfoService().observe(this, ...)` and detaches in `onDestroy` with `unbind(this)`. The service and model have been reshaped. The model type now lives at `app.checkin.UserInfo`, its avatar field is `avatar`, and the service exposes `observeUser` and `bindLifecycle` in place of the old methods. The sibling code is moving the same way: `BaseSettingFragment` reads new `ConfigEntry` fields, and `AppInfoActivity` gets the token from `getSession()`.

I will move the call sites onto the new names instead of adding a compatibility layer to the service. The other screens are migrating directly, and a shim would leave two APIs to keep in sync. The null check and the empty-string check on the avatar stay the same, so a missing user or a blank avatar still goes down the default-head path. One point needs a look before I rely on it: `onDestroy` will call `bindLifecycle(this)` where it used to call `unbind`. I have to confirm what that call does at destroy time and that the observer registered through `observeUser` is really released.

A test should cover three cases. A non-empty `avatar` is passed to the image loader. A null user or an empty avatar leaves the default head. `showBalance` runs while the fragment is alive and stops running after it is destroyed.